The balance-request and recharge-history screens post each reply handler to the UI thread through getActivity().runOnUiThread. Replies already arrive on the main thread, so that extra hop is unneeded. Both handlers should act on the reply directly, with the same visible result.

Today handleMessage in BalanceRequestFragment cancels the progress dialog. It then calls getActivity().runOnUiThread with an anonymous Runnable that builds an AlertDialog. The dialog shows either the RocketResponse message or the request_failed string. Because the Runnable captures msg, the parameter has to be final. The new comment will state that DataPuller delivers replies on the main thread, so the hop does nothing useful. I'll confirm that in DataPuller before relying on it. It also ties the handler to getActivity(), which can return null if the fragment is detached. Removing the call drops that one dereference. getContext() is still used, so a detached fragment needs a separate look.

I'll build and show the dialog inline and drop the now-unneeded final modifier. HistoryFragment has the same pattern around its list adapter and history_failed dialog, so it changes the same way. A test should pin down that a kBalanceRequest message with a RocketResponse shows that message, and any other obj shows request_failed. The progress dialog should be cancelled first, and the handler should return true.